SportsViewFragment won't build. It gets its shared FixturesViewModel through an unclear `t2_2` lifecycle helper and imports the navigator and view callback interfaces from a `callbacks` package. Its overrides are `showMessage` and `onReset`, which don't match the project's callback contract. Other fragments are being moved to the standard ViewModel API and a single callback package, and this screen needs to compile against the same things.

Right now SportsViewFragment builds its FixturesViewModel with `t2_2.c(requireActivity()).c(...)`. That helper's meaning is unclear. I'm replacing it with `ViewModelProvider(requireActivity()).get(FixturesViewModel::class.java)`. I'm deliberately keeping the activity as the scope owner. BrowseLeaguesFragment and AllTeamsFragment scope their view models with `this`, but this fragment presumably shares fixture state with the host activity, and switching to fragment scope would quietly split that state.

The `MatchDetailNavigator` and `MatchDetailView` imports move from `callbacks` to `app.ui`, which is where the other fragments now point too. That interface names its callbacks `showError` and `showLoading`, so `showMessage` and `onReset` turn into those. The bodies stay empty, as the class comment says they should. `onSuccess` doesn't change. I still need to check that MatchDetailView has no other abstract members this class leaves unimplemented. There's no behaviour to assert here, so the real check is that the module compiles and the fragment still gets the activity-scoped instance.